The JNI wrapper classes name the string argument of init, mwAdvise and the wrapping constructor strModuleName. The constructor's pointer argument is named newuserinterface. These names do not say what callers must actually pass. Rename the parameters so their meaning is clear, consistently across every wrapper class.

Right now mwJNIClass47's wrapping constructor takes (long newuserinterface, String strModuleName) and forwards both to the native init(long pInterface, String strModuleName). mwAdvise also takes a String strModuleName. Judging by how these are used, the string probably identifies an interface and is not a module, so the name misleads anyone calling them. The constructor's pointer name also differs from init's own pInterface for no clear reason. I'll rename the string to iidString everywhere and the constructor's first parameter to pInterface, so the constructor matches init exactly.

Java parameter names play no part in JNI symbol names or signatures. The native side is therefore unaffected, and so are callers that pass arguments by position. Only the doc comments and any generated header comments that quote the old names might need a look. I'm applying the same rename across the sibling classes (mwJNIClass50, 55, 56, 58, 59, 60, 62, 64 and 65) so they stay consistent. There is no behaviour to test. A compile plus an existing construct-and-advise smoke test is enough to confirm nothing shifted.